The say-hi dialog no longer compiles because it logs failures through a property of the failure case of `Result` that has been renamed. The two failure log messages, for recommendUsers and sendHiMsg, should print the failure details again so the build passes.

In SayHiDialog, both network calls go through safeRequest. When the result is a Result.Failure, they print its `error` property: "recommendUsers failed : …" and "sendHiMsg failed : …". The Result type probably now exposes this value under the name `failure` rather than `error`, so these two references no longer resolve. The fix is to read `requestResult.failure` in both places and keep the message text as it is. The rest of the logic stays the same: getOrNull()?.users on the recommend path and the Success branch that prints "sendHiMsg success".

I could add an `error` alias to the Result type so this file wouldn't need touching. That would leave two names for the same thing, though, so I'd rather follow the rename. Other callers that still read `.error` on a failure will need the same update, and I should search the project for them. No behaviour changes here, so a successful compile is the main check. A test could confirm that a failed request still returns null users and does not throw.